Decoding a rewarded-ad info payload that has no `eligible` key currently goes through, and the object is built with whatever starting value `eligible` has. Eligibility is the one field a response must carry. A payload without it should be rejected with a clear missing-field error, not turned into an object that quietly reports a made-up eligibility. Optional fields should keep falling back to their defaults as they do now.

Right now `deserialize` in `RewardedAdInfoDtoSerializer` collects a bit mask as it reads keys. For example, `eligible` plus `reward_bytes` gives 0x201. It then passes that mask as the first positional argument to the `RewardedAdInfoDto` constructor, followed by the elements in index order. Nothing checks bit 0x1. A response missing `eligible` therefore produces a DTO with the local starting value in place of a real answer. The fix is to check `(mask and 0x1) != 0x1` after `endStructure` and call `throwMissingFieldException(mask, 0x1, descriptor)`. That gives the standard kotlinx missing-field error naming the element.

Once that check exists, the constructor no longer needs the mask, so I drop it from the call. This only works if the starting values in the serializer match the constructor's own defaults. I need to confirm that, and also that a constructor overload without the mask exists. The doc comments on the mask and the positional arguments also need updating.

Tests should cover three cases. A payload without `eligible` must throw a missing-field exception. A payload with only `eligible` must decode, with every other field at its default. A full payload must still map `low_traffic_threshold_ratio` to `threshold`.